The button-rectangle tables in the game config have misleading names. The sound prompt's Yes/No buttons and the main menu buttons are stored under names that suggest nav, HUD or pause bounds. Rename them to match what they hold, in the game code and in the test driver, so the code reads correctly.

Today `toMenu()` answers the sound prompt by tapping `GameConfig.navButtonBounds[1]`. The renderer draws the Yes and No images centred on entries 0 and 1 of that same table, so it is really the sound-button table. `play()` taps `hudBounds[0]`, which `handleMainMenu` treats as Play, and its other entries are the remaining main-menu buttons, sound toggle included. I am renaming these to `soundButtons` and `mainButtons`, and the other tables to names that match their use. I am not adding aliases, because two names for one array would keep the confusion alive.

Only names change. Indices and data stay the same, so the driver keeps tapping the same rectangles. Every other reference has to move in the same step or the build breaks: the `GameConfig` declarations, `ScreenRenderer`, `MenuScreen`, `PlayTest`, `MoreGamesTest`, and probably more. No new test is needed. The existing tests that reach the menu, start play and open More Games should keep passing unchanged.